The track-info listener for the podcast screen uses misleading parameter names. The outer podcast activity is called paramAudioItem, and the others are generic param* names. Callbacks should use names that say what they hold, so the handlers read clearly, with no change in behaviour.

PodcastDownloadListener takes the Podcast_1626919785_879254cc21 instance in a parameter named paramAudioItem and the real AudioItem in paramAudioItem2. That reads as if both were audio items. onError gets paramString and code. It stores the string in outer.lastBad7Html only when code is -3 or -1. onResult hands paramTrackInfo2 straight to showTrackInfo together with the stored item. The logic is fine. The names are the only problem, and they hide that the string is response HTML and that the first constructor argument is the enclosing activity.

I'll rename the parameters to outer, item, html and info. Because they now shadow the fields, the constructor has to assign through this. The error condition and the forwarding stay exactly as they are. The sibling listeners and runnables for the Audio* and Podcast* screens follow the same pattern, so I'm applying the same naming there to keep them consistent. I'm not merging them into a shared class. Since behaviour is unchanged, the existing tests should still pass. A focused test could pin two things: codes -3 and -1 set lastBad7Html, and other codes leave it alone.